When the app is launched with the storage and camera permissions already held, but the permissions are still requested again, the main screen can open twice: once from the answer to the request and once from the delayed start. It should open only once.

When EasyPermissions.hasPermissions reports that storage read, storage write and camera are all held, StartPageActivity starts a background thread. That thread sleeps 2000 ms, then starts MainActivity and calls finish(). It never checks whether something else has already moved on. The request further down probably also starts MainActivity and finishes when the user grants. This happens, for example, when the permissions are held but the phone-state app-op is off. In that case the answer can arrive within the two seconds, and when the sleep ends the thread starts MainActivity a second time.

The smallest fix is to return early after the sleep if isFinishing() is already true. Whoever opens the main screen first calls finish(), so that flag tells the thread not to act. I could keep a reference to the thread and interrupt it from the grant callback instead, but that would tie the two paths together more than a single check does. The check and startActivity are not atomic on the background thread, so a narrow race probably remains. The test should pin down the app-op-ignored case: after the delay only one MainActivity start is recorded. The plain held-permissions case should still open the main screen after the delay.